In the list of users to add, tapping the plus or tick icon sends a friend request and updates only that row's views. The user's stored isFriend value never changes, so after scrolling away and back the row shows the old icon again. If the row is recycled for another user before the reply arrives, that other user's row gets the icons instead, and a leftover spinner can appear on rows that have no request running. The icon each row shows should match that user's actual friend state after any reply, whatever the scrolling.

Today, tapping the plus icon reads position_clicked from the view's tag, shows the spinner, hides both icons and posts the addFriend request. The response listener then sets visibility on the three views held by the captured holder. On success it shows the tick. On failure it shows the plus again and toasts the message. The error listener restores the plus and shows the network-error popup. The tick icon follows the same pattern in the other direction. Nothing ever writes to the Add_Snapit_Users_Pojo. getView decides between plus and tick only from isFriend, where "0" shows the plus and anything else shows the tick. So the server's answer is lost the next time the row is bound.

There are two causes. First, the model is never updated, so any rebind brings back stale state. Second, the callbacks close over a holder, and with recycling that holder may by then belong to a different position. getView also never resets the spinner. A recycled row can keep a visible spinner from an earlier tap, because the binding code sets only the text and the two icons.

The holder-guard approach is one option. It would keep the position in the holder and have the callback compare it with position_clicked before touching views. That fixes the wrong-row writes but still leaves the model stale. I'd rather make the list the source of truth. At tap time I capture the item itself as a final user reference, not the index, so a later shift in the list can't send the result to the wrong entry. On success I set isFriend to "1" for the plus path and "0" for the tick path. Then in every outcome, success, failure and network error, I call notifyDataSetChanged. Any row the holder now represents gets redrawn from its own item, so a stray write to a recycled holder is overwritten at once. I keep the direct holder writes because they give immediate feedback and are harmless after the rebind.

For the rebind to clear leftovers, getView has to hide the progress bar every time it binds, next to setting the username. That has a side effect worth stating honestly. If a row with a request in flight is rebound, by scrolling or by another row's reply, its spinner disappears and its icon is tappable again. The existing comment saying the row can't be tapped again is no longer strictly true, so I'll reword it to say this holds only until the row is bound anew. On failure and error I don't touch isFriend, so the rebind shows the unchanged state. That matches what the holder writes already do.

The same stale-model and recycled-holder pattern exists in the nearby, added-me and address-book adapters, so they get the same treatment. In the address-book adapter the item has to come from myFilteredList, since that is what positions refer to when a filter is active. I should still check how each of those adapters resets its spinner on bind.

A test should pin these down. A successful add leaves the item's isFriend at "1", and the tick survives a scroll away and back. A successful removal leaves it at "0" with the plus shown. A failure reply or a network error leaves isFriend untouched and shows the matching icon. A row recycled for another user while a request is pending ends up showing that user's own state once the reply lands. A freshly bound row never shows a spinner.